The evaluator fragment that handles child selection and numeric literals carries redundant temporaries. The results of SSL_get_arguments go into locals that are only copied on to term or indexedChildren. The Numeric branch keeps a numericValue variable that is only assigned and read straight back. Sibling files also cast constant list terms to IStrategoList when assigning them to term, and that cast is not needed. This noise makes the generated-style strategy code harder to read and review. It should be removed with no change in evaluation behaviour.

In eval_0_1_fragment_0, the child-filtering path calls SSL_get_arguments and stores the result in a local named children. It then assigns children to term before building the lifted1152 filter and invoking filter_1_0. The indexed-child path does the same thing: it stores the result in arguments and then copies it into indexedChildren. In both places the temporary is never read again. I can assign the primitive's result directly to term and to indexedChildren, and the value that flows onward does not change.

The Numeric literal branch is similar. When is_string_0_0 fails, the code sets term to numericText, copies that into numericValue, copies it back into term, and returns term. When string_to_int_0_0 succeeds, it round-trips term through numericValue before returning. Neither copy changes what is returned, so I am dropping numericValue entirely. The fallback to beforeLiteral after a failed parse stays untouched. I am keeping numericText because it is still needed for the non-string case. The explanatory comments stay because they still describe the flow.

In the two other files, the cast to IStrategoList on editor_2.constCons19 and constCons69 is unnecessary when the value is assigned to term. The loop already casts term when it calls makeListCons, so I am removing only the assignment cast. None of this should alter behaviour. Existing evaluator tests should still pass: Numeric("42") should yield 42, a non-string payload should come back unchanged, and filtered or indexed child selection should give the same results. A quick compile check should confirm that no remaining code refers to the removed locals.